In MainFrame, the Controller menu item and the Controller toolbar button call a method named after opening output files, and the "remove all files" menu item and button call methods named after resetting actions. The names do not match what the user clicked or what the methods do, so the handlers are hard to follow and easy to wire up wrongly. Rename the handlers so each one reads like the action it serves. Behaviour should stay exactly as it is.

Right now both the controllerItem and controllerButton listeners call openOutputFiles(). That method returns early when tailCommander is null and shows "Sorry, no Tails/Greps where started." when there are no tails, so it is really the controller opener. In the same way, removeAllItem calls resetActions() and removeAllButton calls resetActionsFromEvent(ae). That one just delegates. resetActions() clears the file list and the dynamic search files on tailCommander, and its Javadoc says it empties the file list, refreshes the status window and count, and stops any run. That is "remove all files", not a reset of actions. I rename openOutputFiles to openController, and resetActions and resetActionsFromEvent to removeAllFiles and removeAllFilesFromEvent. The bodies and the existing Javadoc stay as they are.

I could fold the delegating FromEvent wrapper into the listener. But keeping it renamed is the smaller change, and it keeps the item and button paths the same as they are today. All of these methods are private, so callers can only be inside this class. I still need to search the file for any other reference to the old names, such as other menu paths or keyboard shortcuts, so nothing is left calling a method that no longer exists. The compiler will catch any I miss. No behaviour changes, so the test is simple: the project compiles, and clicking Controller and Remove All (menu and button) does what it did before.